The helper classes that work on behalf of LatestIssuesRepository hold it in a public field named `this$0`. That name is unclear and makes the loaders and consumers hard to read. Give the field a descriptive name that says it is the owning repository, and keep the behaviour unchanged.

IssueDatesLoader keeps the LatestIssuesRepository passed to its constructor in a public field called `this$0`. It reads that field in one place: when `$useLimit` is true it takes `issueCount` from the repository, and otherwise it uses 0. The name says nothing about what the field holds. NewspaperFilterLoader and NewspaperListResultConsumer use the same naming, so renaming the field in only one class would leave the set inconsistent. I am calling it `repository` in all three and updating each place that reads it.

This is a pure rename. The constructors, the other `$`-prefixed fields and the logic stay as they are. I am not renaming those other fields now, so the change stays small. The field is public, so I still need to search the project for anything outside these classes that reads `this$0`, since that would no longer compile. A test should check that IssueDatesLoader still uses the repository's `issueCount` when `$useLimit` is true and 0 when it is false.